The type list screen, where users manage their expense and income categories, still depends on an outside shared module. Its view ids, its pager adapter and its two tab fragments all come from there, and its base activity is built through a constructor form that is awkward to call from Java. The settings, help and reminder screens are being moved to the app's own resources and classes, and this screen has to move with them so the app builds on its own. Users must see no difference: the same two tabs, and the same cancel and add buttons.

Today TypeListActivity extends BaseActivity and calls super(null, false, 3, null). That looks like a defaults-filling constructor in which the mask 3 asks for both real parameters to take their default values. Every view lookup goes through ResIds from shared.modules.main. The pager is fed by shared.modules.main.adapter.TypeListPagerAdapter, the pages are ExpenseTypeFragment and IncomeTypeFragment from the same module, and the list handed to the adapter is typed as BaseFragment[]. The screen only works while that outside module is on the classpath, and the sibling screens are already leaving it.

The fix is to point this screen at the app's own pieces, the same way the settings, help and reminder screens are being handled. The base class becomes OlderBaseActivity. Every ResIds.* lookup becomes R.id.*, with the same names: tabLayout, viewPager, cancelBtn and addBtn. The adapter comes from com.calvomex.lorlalia.fragment, and the pages become TypeListSpendFragment and TypeListIncomeFragment. I could keep a thin ResIds-style holder inside the app instead, but the other screens are switching straight to R.id, and one convention is easier to maintain than two.

For the constructor I am calling plain super(). SettingActivity is getting the same treatment. NotifyListActivity passes its colour and false explicitly, because it used to override the first argument. Here the old call filled both arguments with defaults, so a no-argument constructor should be equivalent. I still need to confirm that OlderBaseActivity's no-arg constructor really does apply the same defaults, meaning no custom main colour and the same boolean, because a mismatch would quietly change the status bar or theme handling.

The array passed to CollectionsKt.listOf changes from BaseFragment[] to Fragment[]. The new page fragments probably do not extend BaseFragment any more, and I need to confirm that the local TypeListPagerAdapter accepts a list of plain androidx Fragments. I also need to check that it takes the same three other arguments in the same order: TitleProvider.INSTANCE, the FragmentArgumentsBinder lambda, and the FragmentManager. TitleProvider and the binder stay as they are. The binder still hands the activity's extras to each page, so the new fragments have to read their arguments the same way the old ones did.

The order of the two fragments must stay fixed: the spend fragment at index 0 and the income fragment at index 1. TitleProvider and the add button both key off that position, and the add button chooses AddExpenseTypeActivity when getCurrentItem() is 0 and AddIncomeTypeActivity otherwise. Several things stay exactly as they are: setTabMode(1), setOffscreenPageLimit(1) with two pages, setCurrentItem(0, false), and the cancel button calling onBackPressed. Every id I now read from R.id has to exist in the layout this activity inflates, with the view types the casts expect, or the lookups fail when the screen opens.

A test should open the screen and check several things. There should be two tabs, with the spend list first and the income list second. On the first tab, the add button should start AddExpenseTypeActivity. After switching to the second tab, the same button should start AddIncomeTypeActivity. Cancel should close the screen. A further check is that extras passed to the activity reach both fragments. Finally, a build check that nothing here still imports shared.modules.main would stop the dependency from creeping back.